The settings tests check that raising the base font size reflows the page, but not how that change reaches individual text styles. A style that does not follow the base should keep its own size, and once it is switched to follow the base it should take the base size. The options dialog is also never actually drawn during the per-style test, so a failure in its painting would go unnoticed. The tests should cover both, so that regressions in the style panels are caught.

In the base-settings test I set the base size combo to "24" and only check that fewer words fit on the page. That proves the body text changed, but says nothing about the derived styles. I want to read the title style from the frame's view context, via getViewContext, getStyle with StylesEnum.TITLE and getBaseStyle. Before any toggle it should still report 22, meaning title keeps its own size. Then I click the first checkbox in the third style panel, which is probably the title panel's "use base" box, and the title should report 24. Both values are compared as Integer objects because getFontSize probably returns a boxed value that may be null. I do this straight after the base change so the base is known to be 24.

The index-based lookups are fragile. Panel index 2 and checkbox index 0 depend on the order the dialog builds its panels, so I still need to confirm that this is the title panel and its use-base toggle. I could locate the panel by its style instead, but the rest of the test already relies on positional find calls, so I stay consistent with that.

For the test that toggles every field of every style, I render the whole options dialog once into an off-screen BufferedImage of the dialog's size, on the EDT, before the loops start. That runs the real paint path of every TextStyleOptionsPanel and its preview without needing a visible screen. Any exception thrown during painting then fails the test. Only the test class needs to change, plus imports for BufferedImage, IViewContext and StylesEnum.